The track screen's activity has collected dead weight that makes it harder to read and review. Some imports and local variables are never used, several field reads carry casts that add nothing, the bottom-sheet setup computes the same theme attribute twice in a row, and the premium-only download dialog fetches its parameter object a second time under another name. I want this tidied so the code says only what it does, with no change in behaviour: the same popup menu, the same dialogs and buttons, and the same edge-to-edge handling as today.

The activity works, but several spots do nothing. In the bottom-sheet setup, an expression that reads R.attr.enableEdgeToEdge from the sheet context's theme and calls getBoolean(0, false) appears, and then an identical block assigns that same result to sheet.y again. The code just above probably already writes sheet.y. I need to confirm that target before deleting the repeat. If it does, the second block only reads the same theme attribute again and stores an equal value. In showTrackMenu, a local appContext is set from OfflineStore.context in two places and never read. In onCreate, a WeakHashMap local is set from I_2.a and never used, and it is the only reason I_2 and WeakHashMap are imported.

Then there are the casts. popup.m_3 is cast to l.m_2, popup.n to w_2, and builder.n to h.b_2 in two methods. I will drop these casts, but first I have to check that those fields are declared with exactly those types in K0_2 and g0_2. If any of them is declared more broadly, taking the cast away breaks the build, and I keep that cast. I will also let the compiler confirm this for each one.

downloadTrack has a small duplication. It gets builder.n as params to set the message, then gets builder.n again as buttonParams just to set g and h. Both names point at the same object, so I will set the button text and listener on params and drop the second local. Both still come before builder.j(), so the dialog sees the same state. The button is still R.string.account when ApiClient.userId is empty and android.R.string.ok otherwise, with the same OptionClickListener(this, 1).

I am leaving the larger patterns alone. showTrackMenu checks OfflineStore.getDownloadFile(...).isFile() once in the else branch, for the label, and again after the download entry. Merging these into one call is tempting, but that changes when the file system is checked relative to building the menu, and this task is a no-behaviour cleanup. The same goes for the theme-attribute read. Putting it into a helper or recycling the TypedArray would be a separate change. Removing the repeated read does mean one less obtainStyledAttributes allocation, and nothing can observe that.

I need to take care with the appContext lines. Reading OfflineStore.context could in principle trigger the class's static initialiser. But the next statements call OfflineStore.getDownloadFile anyway, so the class is loaded at the same point either way. The I_2.a read in onCreate is different, because nothing else on that path is known to touch I_2. I should check whether I_2 has a static initialiser with side effects that the later insets listener setup through L.A_2.l depends on. Probably it doesn't, but that check is what makes the removal safe. Once the locals are gone, I will make sure the I_2 and WeakHashMap imports have no other users in the file. Other files need no changes.

Since the behaviour should not change, tests should pin the current behaviour down. The track popup should still offer the same items in the same order. The download entry should be disabled while the track id is in downloadingIds and show "Downloading…" in that state. The premium prompt in downloadTrack should show the downloads_premium message with the Account button for a signed-out user and OK otherwise, and the button should trigger the same listener. The bottom sheet's sheet.y should still match the theme's enableEdgeToEdge value. A clean compile with no cast warnings covers the rest.